The outline clipping path in MotionUtils and the createTextBlock signature depend on opaque types from the l0 and R0 packages (F_2, G_2, E_2, R0.d_2). They read fields named `a` and give no sense of what they hold. This makes the code hard to follow and fragile whenever those types move. The code should use the standard Compose types: the outline subtypes (rectangle, rounded, generic) for clipping, and the font-family resolver for text creation. Clipping and text layout behaviour must stay exactly as it is today.

Today the clipping code saves the canvas whenever clipping is needed, meaning `clipped || softwareClip`, and then fetches `graphicsLayerNode.getOutline()`. It branches on instanceof checks against F_2, G_2 and E_2. F_2 goes to `AndroidCanvas.clipRect` with the outline bounds. G_2 rewinds or lazily creates the cached `AndroidPath` on the node, adds a round rect from its field `a`, and clips with it. E_2 clips directly to the path in its field `a`. Going by how each branch is used, these look like rectangle, rounded and generic outlines, but the names give no sign of that. Likewise `createTextBlock` takes its resolver as `R0.d_2`, which is unclear to a reader.

I plan to switch the checks to `Outline.Rectangle`, `Outline.Rounded` and `Outline.Generic` and read `roundRect` and `path` by name. The branch order and the clip op argument `1` stay the same, as does the path-caching logic. The `createTextBlock` parameter becomes `FontFamily.Resolver`, which needs a new import, and the three l0 imports get dropped. I could keep the opaque types and just add comments, but that leaves the confusing field accesses and the dependency in place. The real types document themselves. One thing to watch: every caller of `createTextBlock` has to pass a value of the new parameter type, so call sites in other files probably need updating. I also still need to confirm that no other code in this file relies on the l0 imports.

A test should check that a rounded outline clips through the cached path and reuses it on a second draw. It should also confirm that rectangle outlines use clipRect with the outline bounds, and that generic outlines clip to their own path. Text created via `createTextBlock` should lay out the same as before, including when flag bit 32 forces the default placement.